The wallet tests type a fixed "123456" as the SMS verification code, so they pass whether or not a code was ever sent to the reserved phone. The stub server should now issue a real code per phone number. The quick pay flow test should enter the code sent to 13800000000, so it checks that the SMS step actually happens.

At present, checkPhoneAndSmsCode in the quick pay test fills in the reserved phone 13800000000, submits it, and then writes the literal "123456" into et_validate on QuickPaySendVCodeActivity. With the stub server now recording the code it sends for each phone in WalletRoutes.SMS, a hard-coded value no longer matches anything the server accepts. It also proves nothing about the send step. So I read the code from WalletRoutes.SMS.get("13800000000") and import server.WalletRoutes. I also update the doc comment to say the code is the one sent to that phone.

The bank card test does the same thing more carefully. It calls onWindowFocusChanged(true) on SendVCodeActivity to trigger the send, then waits until the map has an entry for the phone before typing. I still need to check whether QuickPaySendVCodeActivity sends its code when the phone submit happens or only on focus. If it is the latter, the lookup could return null and the test would type an empty code, since setText(null) leaves the field empty. If that turns out to be a problem, I would add a focus call and an await. The test should confirm that code.isFinishing is reached with the server-issued code, and that the quick pay screen then resumes.